The collected-topics list has a few fragile paths. When a "load more" request fails, the page counter has already moved forward and stays there, so the next scroll skips a page. A late or duplicate page response can also be appended on top of whatever is already in the list. Bus events other than the list-refresh one can arrive before the list adapter exists, and un-liking a topic whose like count is null crashes. Paging should stay correct across failures, stale responses should not corrupt the list, and these events should not crash the screen.

Right now onLastItemVisible increments pageNo before calling req, and nothing rolls it back when the request fails. One failed load-more means the next scroll asks for the page after the one that never arrived. The response handler appends any page with pageNo greater than 1 via addMore. It never checks whether that page is the one actually expected, so a stale response, such as one arriving after a refresh reset pageNo to 1, gets stitched into the wrong list. I want pageNo to mean "last page successfully loaded". The scroll handler requests pageNo + 1 without mutating anything. The handler appends and increments only when the returned pageNo equals pageNo + 1. Rolling back in the failure path is the other option, but there are probably several failure branches (network error, err field, parse error), and it still would not reject stale responses. This approach covers both problems at once. The page-1 branch still builds a fresh adapter.

In onBusEvent, every branch except "UPDATE_COMMUNITY_LIST" works with communityHeadAdapter. That field is only assigned when page 1 arrives, so an event fired before then would hit a null adapter. I return early for any other code while the adapter is null. "UPDATE_COMMUNITY_LIST" itself still goes through, since it triggers the load. In the unlike branch, getLikeCount() can be null, as the like branch already guards with a null-to-zero fallback. Subtracting from it unboxes null and throws. I skip the decrement when it is null rather than inventing a value.

Tests should cover several cases. A failed page-2 request followed by another scroll should request page 2 again. A page-2 response arriving when pageNo is already 2 should be ignored. A like or unlike event before the first load should do nothing. Unliking an item with a null count should not throw.